Many getSharedPreferences calls across the app pass a bare 0 as the mode, including the "googleAccount" preferences in the calendar re-sync screen. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behavior.

In CalendarReSyncActivity, reSync reads "accountName" from the "googleAccount" preferences, and later code opens an editor on the same file. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so the code works, but the number hides the intent and looks like an arbitrary flag. The fix is to name the constant, which leaves behavior the same. Inside an Activity, MODE_PRIVATE is inherited and needs no qualifier. In a view class like CustomLedgerCalendarMainAll, I qualify it as Context.MODE_PRIVATE on mContext, and that file probably needs the Context import if it lacks one.

The same pattern appears elsewhere: LedgerCalendarSettingActivity, RewardThemeActivity, MemoMainActivity and LedgerCalendarViewActivity all get the same replacement. Other remaining bare-0 calls still need a search. No test should change, since the stored values and file names stay the same. A build that compiles is the main check.